The appearance settings screen still uses old composition helpers: the `ComposerCompanion.Empty` sentinel for remembered-value checks and `Layouts.composableLambda` for wrapping composable lambdas. Other screens such as the theme, confirm slot, add-link and rekey card are being moved onto one shared empty sentinel and one shared lambda-remember helper. Leaving this screen on the old names keeps two conventions alive and blocks removing the old helpers. Please move this screen onto the shared runtime names. Its behaviour should not change: the same remembered objects, the same keys, and the same enabled conditions.

This content class builds the appearance settings section inside a composer. It has several remember blocks. Some are keyed on `composer.changed(accountSync)` and create `SettingsActions` with ids 11, 12 and 13. Others have no key and create a `BooleanSetAction` with id 7 or a `ValueConverter` with ids 13, 14 and 15. Every one of them compares the slot value against `ComposerCompanion.Empty` to decide whether it is on first insertion. Two composable lambdas are wrapped with `Layouts.composableLambda`: the action button's content (key 531017730) and the swatch flow row's content (key -2044282954).

What needs doing is consistency. The other screens are switching to `EmptyValue.INSTANCE` as the sentinel and to `lambda.ComposableLambdas.remember` for lambda wrapping. If this file keeps the old companion field and the `Layouts` helper, then `ComposerCompanion` and `composables.Layouts` stay referenced, and the old helpers probably cannot be deleted yet.

The fix is a direct substitution. Every `rememberedValue == ComposerCompanion.Empty` check becomes a comparison with `EmptyValue.INSTANCE`. Both `Layouts.composableLambda(key, block, composer)` calls become `lambda.ComposableLambdas.remember(key, block, composer)`, with the same integer keys and arguments. One option is a local `EmptyValue tempEmpty` variable, as AddLinkScreen uses, but inline comparisons keep this file close to how it reads now. I'll call `ComposableLambdas` by its qualified `lambda.` name, as AppTheme and ContentSlot do, rather than add an import. The `runtime.ComposerCompanion` import gets replaced by `runtime.EmptyValue`, and the `composables.Layouts` import goes away.

The edge cases all turn on the sentinel being exactly the object the runtime stores in empty slots. If `EmptyValue.INSTANCE` were a different object from what `rememberedValue()` returns for a fresh slot, the unkeyed remembers would never run their initialiser. The keyed ones would then rebuild only when `accountSync` changes. I still need to confirm that the runtime now hands out `EmptyValue.INSTANCE`, and that `ComposerCompanion.Empty` is not a separate object that is still in use. Some behaviour has to stay identical:
- The comments say the unkeyed `BooleanSetAction` keeps the first `MutableState` for the life of its group, and that the converters are created once.
- The enabled condition on the action button, not busy and online and not locked, is untouched.
- The bit masks passed to `actionButton` and `flowRow` (14155776/54 and 1573296/57) stay as they are, because the argument positions do not change.

Other files beyond the ones already moving still need a look. Anything else that references `ComposerCompanion.Empty` or `Layouts.composableLambda` has to move as well before those can go. I should also check that `lambda.ComposableLambdas.remember` returns the type that `ReaderComponents.actionButton` and `FlowRows.flowRow` expect in their content parameter. Passing its return value as a `ComposableLambda`, as AppTheme does, suggests it does, but it is worth confirming.

A test should pin these down:
- On first composition, each remembered object is created exactly once.
- On recomposition with the same `accountSync`, the `SettingsActions` instances are reused.
- A new `accountSync` rebuilds them.
- A new `MutableState` does not replace the first `BooleanSetAction`.
- The action button's enabled state follows the busy, online and locked flags.
- The swatch row content still receives the no-preset match flag.